Plugin lookups are split across two factories with different names and packages. The Application fills one registry at start, but some screens look URLs up elsewhere. Every caller should use one registry, so plugin URLs resolve the same everywhere and known same-site links are not sent home.

In ModuleActivity, when a link differs from the current URL, it is same-site, and KgoUrlFactory.resolve(viewTag) returns null, the app navigates home unless a KgoWebFragment already shows the home page. Other callers each use their own entry point. UrlNavigator calls RenviTroFactory.resolveTarget. The Kotlin content handler calls createLinkTarget. TordelorBaseActivity reads KgoUrlFactory.services. The Application fills the KgoUrlFactory maps at start. If registration and lookup drift apart, a registered plugin would probably resolve to null, and a same-site link would send the user home. I am moving all of this into one factory that holds pluginsByClass, launcherServices and servicesByName, with a single findLinkTarget. I am not keeping a thin KgoUrlFactory alias, because that would leave two names for one registry.

findLinkTarget returns null for a null URL, for a non-custom URL, and for an unknown icon name. I need to check whether resolve treated non-custom same-site URLs the same way. If it did not, those links would now go home. I also need to confirm that viewTag is the LinkInfo type findLinkTarget takes, and update the comment. Tests should cover three cases: a registered custom same-site URL stays put, an unknown plugin goes home, and nothing happens while the home page is already showing.